The singleton that holds the calculator's number-format settings, such as the decimal separator and the DecimalFormatSymbols, is called FormatSettings2. The name does not say what it is for, and the "2" suggests a duplicate that does not exist. It should get a descriptive name that every caller uses consistently, with no change in formatting behaviour.

In EnteredNumber, turning a displayed number back into an entry first takes the number's text from NumberFormatFactory.formatNumber. It removes the locale grouping separator, using the symbols held by the format singleton, and then replaces the locale decimal separator with '.' so the text can be parsed. Both lookups go through FormatSettings2.Companion.getInstance(). The logic is fine; only the name is poor. A class name alone can't express that this object is the calculator's format configuration, so I'm renaming the class to CalculatorFormatConfig rather than adding a wrapper or an alias.

Every call site has to change at the same time or the build breaks. That includes the bare getInstance() calls in DecimalNumber, WholeFraction, CalculatorViewModel and the key actions, the Kotlin import in CalculatorFragment, ConverterCollector, WidgetPreviewAdapter and the log message in NumberFormatFactory. The log text prints the instance that getInstance() returns, not the class name. The existing formatting tests should still pass unchanged. It's worth confirming that a comma-separator locale still parses entered numbers and shows the comma glyph.